In the bulk alert loading method of the `Alert` class, the array that collects the alert codes from the server response is just called `arr`. It feeds the delete that removes a jurisdiction's alerts missing from the response, and that delete is the hardest part of the method to follow. The name says nothing about what the array holds. Please give it a name that says it holds the alert ids loaded in this response, so readers can follow the cleanup logic. Behaviour must stay exactly the same.

The method opens a transaction and walks `alertResponseList`. For each alert it puts `getAlert_code()` into a string array sized to the list, then upserts the row and its links. After the loop it takes one of two paths. If the array is non-empty, it builds `deleteArgs` with the jurisdiction id first and the collected codes after it. It then deletes rows for that jurisdiction whose `COLUMN_ALERT_ID` is NOT IN a placeholder list, which it builds from a char array of length minus one turned into "?," repeats, with a final "?" added. If the array is empty, it deletes every alert for the jurisdiction. The comments already explain this. Only the variable name `arr` hides what the ids are.

I'm renaming `arr` to `loadedAlertIds` throughout. That covers the declaration, the assignment in the loop, both length checks, the size of `deleteArgs`, the `System.arraycopy` call, and the placeholder-length expression. The name says these are the ids that arrived in this response, which is exactly what the NOT IN clause keeps. I'm not touching the placeholder trick or the redundant `else if (length == 0)` branch. Replacing them with a join helper or a plain `else` would change more than this task asks for and would need its own review. The comment already explains the placeholder building.

This is a local rename, so nothing outside the method changes. The argument order stays the same, the SQL text stays the same, and the transaction handling stays the same. A test should still pin down three cases. Loading one alert for a jurisdiction deletes that jurisdiction's other alerts. Alerts in other jurisdictions are left alone. An empty list clears the jurisdiction.